SubjectFavoriteAdapter accepts an initial list of favorite subject records but never displays it. Any list handed to the constructor is dropped, so the screen comes up empty until data is set some other way. It should show the list it was given.

Right now SubjectFavoriteAdapter takes a `data` parameter, but the superclass call to PhysicianBaseQuickImproAdapter hardcodes `null` instead of passing it on. Whatever a caller supplies is silently thrown away, and the adapter starts with no items. The same pattern shows up across many sibling adapters (SubjectErrorAdapter, SubjectRecordAdapter, SearchResultAdapter, NewsAdapter2 and others), so I'm fixing them together. The fix is to forward `data` to the superclass.

The types already match here: `MutableList<PhysicianSubjectRecordInfo>?` goes straight through, unlike KeywordAdapter or OrderAdapter, which need a conversion. Passing null should still work as before, so callers that fill the adapter later are unaffected. The `showFavoriteCount` flag and the `img_action` child click setup stay as they are. A test should build the adapter with a non-empty list and check that the item count matches and the items are the same, and also check that a null argument still gives an empty adapter. Callers that pass a list and then also call setNewInstance or addData with the same items probably need a look, since they could now show duplicates.